UI lambdas such as the stat row composable and the other Function callbacks in the race screens return the Kotlin standard unit singleton directly. They should instead return the project's shared unit value, so that every callback produces one consistent unit result.

StatRow's invoke draws its stat tiles, the effort tile via statTile with formatDistanceValue and the time tile with formatDuration. It then returns Unit.INSTANCE. The same pattern shows up in RaceStateUpdater, ActionRunner, ActionDispatcher, LinkOpener, TriggerAction and several others. I want all of these returns to go through one shared unit value. The fix here is small: import lang.UnitValue and return UnitValue.INSTANCE. The drawing logic and the conditions stay as they are.

The import package is not uniform across files. Most use lang.UnitValue, but some use app.core.UnitValue or core.UnitValue. Whether those are the same type probably needs a check. In this file the kotlin.Unit import, if it exists, stays, because other code may still use it. Elsewhere, values like ActionRunner's declared Unit return type and TriggerAction's inner lambda still use kotlin.Unit. A test should confirm that invoke returns the same singleton that the other callbacks return, and that callers which compare the result against the unit value still behave.